In the income/profit history list, tapping any bill row passes its id to the item listener, even though only withdrawals (types 7 and 8) have details to show. Tapping income or other entries should do nothing, and tapping withdrawals should keep working as now.

Right now the bill row's click handler in MyProfitAdapter calls mListener.IOnItem with itemData.getId() for every row, whatever its type. Per ProfitHistoryBean, types 7 and 8 are withdrawals, and the payload with state, bank account and updatedAt is documented as the details of a withdrawal. Reacting to other bills probably opens a detail view with nothing meaningful in it. So the listener should fire only for withdrawals.

The simplest fix is a type check inside onClick. I'm keeping the listener attached to every row. Skipping setOnClickListener for non-withdrawals would leave recycled views with a stale listener from an earlier bind. The comment should say that only withdrawals report clicks. mListener still has to be set before a withdrawal is tapped; a null check is a separate concern. Month header rows (itemDataType 1) are probably bound in another branch and are unaffected. A test should check that tapping a type 7 or 8 row calls IOnItem with its id, and that tapping any other type does not call it.